The data-loading code has timing values hardcoded as literals in several places. Examples are the 50 ms spacing between page reads and the 30-second timeout in LoadServer. LoadTable and the statistics classes do the same. This makes the values hard to find, keep consistent and tune. They should live in one shared place, with the current behaviour unchanged.

In LoadServer, the paging loop calls queryData and then sleeps 50 ms on the worker thread before the next page. sendCheckTimeoutMsg uses a local 30000 ms timeout. LoadTable repeats the same 50 ms page spacing and has its own timeout and check-read delays. Both statistics classes compare checkedDataLoseCount against 4. Because these are scattered literals, tuning one means hunting through every copy. Nothing ties the page spacing in LoadServer to the one in LoadTable, even though they mean the same thing.

I'll point LoadServer at the shared LoadConf class in the loadtable package. TIME_READ_PAGE replaces the sleep, and LOAD_SERVER_TIMEOUT replaces the timeout. LoadTable and the statistics classes move to LoadConf at the same time, and MultiLoad's magic arg1 codes and 90-second timeout probably belong in LoadConstant and ErrorCode. The LoadConf values have to equal the old literals so behaviour stays the same, and that needs checking. The comment that says "50 ms" now depends on the constant and could go stale. A test should assert that the constants match the old values and that the timeout message still fires after the same delay.